Looking up a key by the hex id the tool itself prints does not work for many keys. Ids are printed as unsigned hex, but any id whose top bit is set cannot be parsed back, so getting that public or secret key yields nothing. Adding a public key also does not load the existing key rings first, so the add may run against rings that were never read in. The older manager's secret-key listing should print the same console summary (id, public key, master flag) as this one. Every printed id should be usable as input, and adding should always build on the stored rings.

Right now the two listing methods turn the user's hex key id into a long with Long.valueOf(keyId, 16). That parses signed, so anything above Long.MAX_VALUE, meaning any id whose first hex digit is 8 or higher, throws NumberFormatException. The output side uses Long.toHexString, which prints the unsigned form, so roughly half of all keys print an id that cannot be typed back in. In the secret-key listing the catch-all handler hides the failure and returns null. Long.parseUnsignedLong(keyId, 16) is the exact inverse of toHexString, so I'm using it in both places. It rejects a leading minus sign and any value too large for 16 hex digits, which is fine because the tool never prints ids in those forms. The older manager parses the same way and needs the same fix.

addOpenPGPPublicKey(InputStream) reads the armored ring and hands it to the ring-level overload, but nothing makes sure the stored rings have been loaded. Callers have to remember to call loadKeyRings first, and a caller that forgets probably ends up working against an empty or stale collection. Calling this.loadKeyRings() at the top of the method removes that trap. The older manager gets the same call in its add and delete methods.

The secret-key console dump is written inline in this class, and the older manager wants identical output. I'm moving the loop into a public static method that takes the list, so both classes print the same format from one place. Tests should check three things: a key whose id has the high bit set, when its toHexString form is passed to either listing method, returns that key; adding a public key to a freshly built manager keeps the rings already on disk; and the console output of the secret-key listing is unchanged.